On vivo, starting a login immediately tells the skip listener that login was skipped, before the account flow has even begun or finished. Callers react to a skip that never happened. The skip signal should no longer fire unconditionally at the start of login.

Right now `performLogin` builds a `LoginSkipForwarder` around the login listener and then calls `skip.onSkip()` straight away. It does this before checking `loginDisable()` and before registering `VivoLoginCallback` and scheduling `VivoLoginTask`. So every login attempt reports a skip, whether or not the user actually logs in. I am dropping that early call rather than moving it into one branch. The real outcome comes later through the callback and forwarder, and any skip reporting probably belongs there. I still need to check that `LoginSkipForwarder` or the callback covers the real skip case. I also need to check whether the `skip` parameter is still used at all.

The delayed task is reached through `ObvavoAdsProvider.get()`. Alongside this, the provider's accessor becomes `getInstance()`, so this call site has to use the new name. The delay stays 3000L. A test should pin down that entering `performLogin` does not invoke `onSkip` in either the disabled-account branch or the normal branch.